RxHttpManager currently writes sensitive data to the log. At init it prints the whole HttpConfig, and on each updateConfig it prints the raw user token. Tokens and other config contents should stay out of logs. What remains should still show enough to debug setup and login state.

Right now init logs "$config", which relies on HttpConfig's string form. If HttpConfig is a data class, that probably dumps every field, likely including userToken and uid. updateConfig logs userToken verbatim. Anything that reads device logs can pick up a live session token. The useful parts of these messages are the base URL and the debug flag at startup, and whether a token arrived on update.

I'll make init log only config.baseUrl and config.debug, named explicitly. That is better than overriding HttpConfig's toString, which would change behaviour for every other caller and could quietly leak again when a field is added. For updateConfig I'll keep uid and log only whether userToken is non-null, not its value or length. A test that captures LogUtils output should check that the token string never appears in either message and that the baseUrl and presence flag still do. Behaviour of init and updateConfig otherwise stays the same.